ElderSearchLiveSwitcher crashes with a divide-by-zero when it is asked to show the current item or advance to the next one while its list is empty. It should quietly do nothing until the list has items, so the search screen doesn't crash before data arrives.

Right now showCurrent computes mIndex % mList.size() and showNext computes both mIndex % mList.size() and (mIndex + 1) % mList.size(). With an empty mList the size is zero, so integer modulo throws an ArithmeticException. The existing comment in showCurrent even admits that an empty list divides by zero. The auto-switching base class probably calls showNext on a timer, and that can fire before the list is populated or after it has been cleared. The ListUtil.exist check comes too late because the modulo is already evaluated before it runs.

I'll add an early return on mList.isEmpty() in both methods, placed before any modulo, and replace the stale comment in showCurrent. In showNext the fetch of the next view still happens before the guard. That is harmless, but the early return means neither setTexts nor the switch runs, so the visible view stays as it is. I'm not changing the single-item case, where cur equals next and there is no switch. Tests should cover calling showCurrent and showNext on an empty list without an exception and with no texts set, and normal rotation once items exist.